The home coordinators (InitializeHomeCoordinator and its siblings) and their Dagger factories refer to the view contract as the nested HomeContract.View. The view type they need is HomeContract$View in the presentation package. They should compile and inject against that type consistently.

Right now InitializeHomeCoordinator imports HomeContract and types both its view field and its constructor parameter as HomeContract.View. It receives the view alongside the UI scheduler and GetCartItemCount. The view type these coordinators should bind to is probably now the standalone HomeContract$View in the presentation package. If so, the old nested reference no longer resolves to what the injection graph provides. The name is unusual, but that is the identifier the type carries, so I reference it exactly.

The fix is to import HomeContract$View directly and use it for the field and the constructor parameter. Behaviour stays the same. I considered keeping a HomeContract import and qualifying the nested name, but the rest of the package is moving to the direct import, so that would not line up. UpdateCartBadgeCoordinator and InitializeToolbarCoordinator need the same retyping. So do the three _Factory classes, whose Provider generics and create signatures must match the constructors, or injection breaks. Whatever binds the view in the module still needs a look. A test should build each coordinator through its factory with a mocked HomeContract$View and check that the view calls still happen on the UI scheduler.